The lesson detail screen and the product item list no longer compile against the project's current libraries and shared classes. Their image loading goes through a Glide entry point that the build no longer provides. The "lesson download finished" flag on the products detail screen is referred to by a name that no longer exists. The download manager singleton is reached in a way that no longer works. The screens should build again and behave as before: cover images show the dummy placeholder and error images, and finished downloads still refresh the products screen and are cleared from the download tracking.

Today LessonDetailFragment loads its cover images through GlideApp.with(mContext!!), chaining placeholder and error on R.drawable.dummy in one call and only error in the other. ProductItemAdapter does the same. When status 106 arrives, or when isRefreshRequired is set on resume, the fragment sets ProductsListDetailFragment.lessonDownloadCompleted. On completion it also removes the lesson from mapData and from DownloadManager.downloadHelper.rawSegregateUpdater. All three references break against the updated shared code, so neither file compiles.

GlideApp is a generated class, and the build probably no longer generates it. I don't want to restore the generator just for two call sites. The simpler fix is plain Glide.with. In current Glide versions, placeholder and error should be available directly on the request builder, so the chains stay the same. I'll drop the utility GlideApp import and make sure Glide itself is imported. The flag on ProductsListDetailFragment now probably follows the "is" prefix, isLessonDownloadCompleted, so both writes in this fragment move to that name. The meaning stays the same: a signal the products screen reads on its next resume. DownloadManager now seems to expose its singleton explicitly; the new Java DownloadManagerV1 reaches it through DownloadManager.INSTANCE. So I'll go through INSTANCE from Kotlin as well, both here and in ProductItemAdapter.

Nothing about behavior should shift. The setTag bookkeeping on downloadIcon stays. The one-second postDelayed before opening the activity stays. So does the order of clearing mapData before the updater. The one case I'm unsure about is the load path without a placeholder, which sets only error; it should behave as it did before. I still need to check any other screens that read or write the old flag name or use GlideApp, because they would fail the same way. I also need to confirm the products screen resets the renamed flag after using it.

A test should first of all pin down that the module compiles. Beyond that, it should check that a 106 status sets ProductsListDetailFragment.isLessonDownloadCompleted and removes the lesson id from both mapData and the helper's rawSegregateUpdater. A UI check should confirm that the dummy drawable still appears when an image URL fails to load.